The shared observer and presenter base types are imported under several different packages across the app's screens and fragments: k6/app.observer for BaseObserver, and qa/app.mvp/ed for Presenter. Each should be imported from one consistent place, so screens agree on what they use and the code is easier to follow.

This activity currently imports BaseObserver from k6 and Presenter from qa. Other screens use app.observer.BaseObserver and app.mvp.Presenter, and a few fragments return qa.d_2 from createPresenter. With the same concept scattered over several packages, it is unclear which is canonical, and the base classes and callers can drift apart. I am settling on observer.BaseObserver and mvp.Presenter as the single homes and switching this file's two imports to them. The class bodies stay as they are, since only the import targets move.

The same edit has to go into every screen that imports either type. The fragments that declare qa.d_2 as createPresenter's return type need mvp.Presenter instead. The mvp package also gets MvpActivity and MvpFragment bases, which create the presenter and attach it in onCreate and detach it in onDestroy. A clean compile is the real check, because any file still pointing at an old package will fail to build.